The Volley requests across the app's screens pass the HTTP method as the bare integer 1, and some SharedPreferences lookups pass a bare 0 as the mode. These magic numbers hide intent. Readers should be able to see at the call site that each request is a POST and each preferences file is private, with no change in behaviour.

In OTPVerification, resendOtp builds a StringRequest to the resendOTP endpoint with 1 as the method argument. In Volley that value means POST, but nothing at the call site says so, and a reader has to know the library's numbering. The same pattern repeats in the other activities that call the API, along with getSharedPreferences("cuevasoft", 0). I want to use the named constants the libraries already provide: Request.Method.POST for the method and Context.MODE_PRIVATE for the preferences mode. Both resolve to the same values, so the requests go out exactly as before. Adding a local constant or a helper would only wrap something the library already names.

In this file the change needs only the com.android.volley.Request import. Nothing in it reads preferences, so it gets no Context import. The lambda listener and the JSON handling stay as they are. The other activities need the same swap, plus a Context import wherever it isn't already present. A test isn't really useful here beyond confirming that the project compiles and that resendOTP is still sent as a POST.